The click handler for the main menu dialogs opens almost every branch by copying MainActivity.backgroundColor into a local variable that nothing reads. The branch that builds the add-playlist and pairing screens also keeps the muted and accent colours in locals named i2 and i3, which say nothing about what they hold. Anyone reading or changing the menu has to work out that these lines do nothing and which colour is which. Clean this up so that each branch holds only what it uses and the colour values are easy to identify, with no change in how any menu option looks or behaves.

At the start of nearly every switch branch in MainMenuListener.onClick, a local int backgroundColor is set from MainActivity.backgroundColor and then never read. This happens in the language branch, the exit branch, the playlist-chooser branch, the add-source branch (case 4) and the default branch. It is a plain read of a static field. If that field is initialised in a static block, the first read would force MainActivity to load. By the time a menu callback runs, though, mainActivity already exists, so the class is loaded and the read has no side effect. Deleting these lines changes nothing at runtime.

Case 4 also reads MainActivity.mutedColor into i2 and MainActivity.accentColor into i3. Unlike backgroundColor, both are used. i3 colours the "Creating pairing code…" text and is the colour filter on the show-password ImageButton. i2 colours the note about single-use codes and the disclaimer under the M3U/Xtream form. Because the names carry no meaning, each use has to be traced back to its assignment. I'll rename them mutedColor and accentColor and keep them as locals rather than inline the static reads. The values don't change while the dialog is being built, so either approach would work. Local names keep the long createText calls shorter, and the difference between the two colours stays visible at the top of the branch.

The alternative would be to keep backgroundColor and actually use it, for example as the dialog background. That would change how things look, and nothing here needs it. Deleting is the correct choice. Inside case 4 I need to check that the new local names don't collide with anything else declared in that block, such as a lambda parameter or another local named mutedColor or accentColor. Each switch case has its own braces, so the deleted backgroundColor locals were scoped per case. Removing them cannot break anything in another case.

The same dead read appears in PairingTask, ProgressReporter, PercentUpdateTask, PlaybackErrorListener, UiActionTask, UpKeyFocusListener and MenuActionRunnable. I'll clean those up together so the pattern doesn't survive elsewhere. In PercentUpdateTask, PlaybackErrorListener and UpKeyFocusListener that read was the only reference to MainActivity. Their import of com.garudaplayer.pro.MainActivity becomes unused and should be deleted as well. Files that still call methods on MainActivity keep the import.

There are also edge cases to keep unchanged. The index mapping in case 1 (which into ApiClient.languageCodes) stays as it is. So does the exit sequence in case 2, and the which == 2 pairing-versus-form split in case 4. The comments next to these describe their behaviour, and I'm not touching any of it.

This has no behaviour to assert beyond what already exists. A test should confirm that each menu case still leads where it did. Case 3 should call showPlaylistChooser. The default case should call showAddSourceDialog. Case 4 with which == 2 should colour the pairing-code text with MainActivity.accentColor and the expiry note with MainActivity.mutedColor. The form path should apply accentColor to the show-password button filter and mutedColor to the disclaimer text. A clean compile with no unused-import or unused-variable warnings in the affected files is the other check.